Across the bean classes and WfEngine, the getters for referenced objects cast the result of getObject to PersistentEMPSObject, even though that cast is redundant. The noise clutters generated and hand-written code and draws warnings. The casts should go, and behaviour should stay exactly as it is.

Each reference getter, such as getKontaktCompanyId and getKontaktZusatzfelderId here, reads a Long id from its data element. It returns null when the id is null. Otherwise it returns the result of getObject(id.longValue()), explicitly cast to PersistentEMPSObject. That explicit cast is only redundant if getObject's declared return type is already PersistentEMPSObject or a subtype, and it probably is, since the same pattern appears in WfEngine via dataServer.getObject. I should confirm that signature before touching anything. If getObject still returned a wider type, dropping the cast would fail to compile rather than change runtime behaviour.

I will keep the ternary and the null handling exactly as they are and only strip the cast. I am not consolidating these getters into a shared helper, because the beans are many parallel classes and a mechanical, uniform edit keeps the change reviewable. Nothing needs a new test. The existing behaviour to hold is that a null id yields null and a set id resolves to the same object, and the main check is that everything still compiles.